The device list shows running countdown timers on some rows, but the list has no common way to push timer updates to rows. Smart plug rows need to receive and display countdown updates the same way light rows do, so plug timers stay current while the list is open.

The device list fragment is moving off its old item model onto IotDevice and now drives countdown display through a shared timer-row contract. That contract is an interface with a single method, setTimerDisplayText(String displayText, long displayTime), which the list calls on each countdown update. LightCommonListItemView takes it on. SmartPlugListItemView extends AbstractDeviceListItemView and implements SmartPlugView. It probably already has its own timer display logic, but nothing marks it as a row the list can push updates to, so it would be skipped.

I will add the interface to SmartPlugListItemView's implements clause and import it. I prefer declaring it per row over putting the method on AbstractDeviceListItemView, because not every row shows a timer. I still need to check whether the plug view already has a method with that exact signature; if not, I must add one that updates its next-action text. A test should confirm that a plug row is treated as a timer row and that a pushed update changes its displayed text.